Reading an image answer on a request's additional data does not reach the screens that own the answers. The manager reports the finished image under a callback name that the answer-holding presenters do not share. Both the new-request additional data step and the map step's jurisdiction element form should hear about the read image the same way. The item-building method's name should also say what it builds.

When the image in progress finishes, `CreateRequestAdditionalDataManager` takes its `presenter` field, throwing `throwUninitializedPropertyAccessException("presenter")` if it is unset, and calls `onImageLoaded(imageMetadataInProcess, result)`. The presenters that keep answers are the additional data step and the map step's jurisdiction element form. They are being given a common parent, `ImageMetadataPresenter`, whose only method is `onImageUploaded(AdditionalData, String)`. So the manager has to call `onImageUploaded` with the same two arguments, and the presenter field probably needs to be typed to that shared interface. That lets either screen be attached without separate code for each.

While I am in this file, I am renaming `prepareNewItem` to `prepareMetadataItem`. It builds a multi-value item or a text item from the metadata, so the new name fits better, and the internal call after `prepareView` follows the rename. Other callers of the old name probably exist and still need a look. A test should check that a finished image read reaches the attached presenter's `onImageUploaded` with the metadata that was in process and the result string.